When a background (Rx) task fails, screens handle it in different ways, or not at all. Sometimes the error is never logged. Sometimes a dialog is shown after the fragment's state has been saved, which can crash. I want one shared way to do this. It should log the error and tell the user through a simple info dialog with a title, a message and an OK button. It should stay quiet when the screen can no longer show a dialog.

AppUtils already gathers shared helpers, and ConfirmationDialog is already imported for dialogs. Nothing in it handles a failed background task, so each caller probably decides for itself whether to log and how to warn the user. I'll add one static helper that takes a FragmentManager, the Throwable, a title and a message. If the error is not null, it goes to LogsHandler.logException. If the FragmentManager is null or isStateSaved() returns true, the helper returns without showing anything, because a dialog shown then would fail or be lost. Otherwise it shows an InfoDialog tagged with its simple class name. The button label is R.string.btn_title_ok, read through BaseApplicationController so callers don't need a Context.

I'm passing the FragmentManager rather than an activity or fragment so the helper works from both. A null error is allowed, so a caller can still show the dialog without logging. Existing Rx error handlers should probably be moved over to this helper, and that still needs a look. Tests should check that the error is logged even when the state is saved, that no dialog appears for a null or saved manager, and that the dialog appears otherwise.